When a subscription has several options, the event processor records the wrong plan. It picks the first option that is not marked default instead of the one flagged as default. It also crashes when the options list exists but is empty. The event should carry the default option, falling back to the first one, and should cope with an empty list.

In SubscriptionEventProcessor, selectedIndex comes from indexOfFirst { it.isDefault != true }. That matches false and null, so for [true, false] it lands on index 1, which is the non-default option. The predicate is inverted. The intent is to pick the option whose isDefault is true, so [false, true] should select index 1. I'll flip the check to == true. The existing takeIf { it != -1 } ?: 0 fallback still covers the cases where nothing is flagged or where options is null. Null isDefault values count as not default, which seems right.

The second problem is selectedPlan. It calls get(selectedIndex), which throws when options is non-null but empty, because the index falls back to 0. I'll switch to getOrNull so an empty list yields null, the same as a missing list, and then update both comments to match.

Tests should cover these cases:
- [false, true] selects index 1.
- [true, false] selects index 0.
- All-null or all-false flags select index 0.
- An empty list gives a null plan without throwing.